In the account tests, two tests spell out the whole login-submission sequence by hand: open the Account screen, tap the first list entry, fill in the login fields, and press the login button. The existing logIn helper already does the same steps, but it also waits for the account menu. So it cannot serve tests where the login is refused or still pending. Every such test carries its own copy of the steps. I want those tests to share the same submission steps, so a change to the login flow only has to be made once.

Today logIn in AccountTest does four things: it taps openAccount(main) at R.id.accountlist position 0, casts shown(main) to AccountLoginFragment, calls fill, and clicks R.id.btnLogin. Then it asserts through AppRun.waitFor that an AccountFragment appears and returns it. That last wait is why aLoginEndingWhileTheAppIsAwayShowsTheMenuOnReturnAndKeepsNoPassword and emptyFieldOrWrongPasswordIsRefused copy the first four steps inline. The first pauses, saves state and stops the activity before the login finishes. The second expects the "Please enter email and password" message, so the menu never shows, and it needs the login fragment back to fill it again with a wrong password.

I'll split the helper. The new part does only the submission and returns the AccountLoginFragment it filled in. logIn keeps its name, signature and behaviour, but builds on the new part and then does its own wait for AccountFragment. Existing callers of logIn stay as they are. I considered adding a flag to logIn to skip the wait. I rejected it because the return type would then depend on the flag, which is awkward for two callers that want different things back. Returning the login fragment from the submission step serves the refusal test directly, since it keeps calling fill on that same fragment afterwards. The away-from-app test simply ignores the return value.

Nothing in production code changes. The two rewritten tests have to do exactly what they did before. In particular, the paused test must not wait for the menu before calling pause(), because the point of that test is that the login ends while the activity is stopped. The submission helper therefore must not wait or assert anything after the click. The doc comments on both helpers should say what each one returns.